The BLE link code crashes or misbehaves on input it does not expect. If a reader sends a notification too short to hold the three-byte header, we log "recv_error" but go on and process it as a response anyway. If a device has neither the XPASS2 service nor the MOCA service, looking up the write characteristic throws instead of reporting that it is missing. A null data frame triggers a disconnect, but execution then carries on.

Bad or unexpected input should be logged and dropped without crashing. The app should stay usable, so the next valid card read still shows up.

In the characteristic-changed handlers, a value shorter than 3 bytes gets logged as "recv_error". Then it still becomes receivedBytes, and processResponseTask is rescheduled. The response parser probably indexes the status and command bytes, so a runt frame would throw or be misread. The fix is to return right after logging. I also have to clear mOnCharacteristicChanged before returning, otherwise the flag stays set and probably blocks or confuses later notifications. Both handlers have the same block, and both need the same fix. Only the early return and the flag clear are needed; the rest of the flow stays as it is. A fallback parse would just guess at a frame we cannot interpret.

In the lookups for the write characteristic, when XPASS2_SERVICE_UUID is absent we fall back to XPASS2_MOCA_SERVICE_UUID and dereference that service directly. If it is also absent, we get a NullPointerException. One lookup already handles a null writeCharacteristic by logging "BluetoothGattCharacteristic null". So yielding null when service1_5 is null keeps that existing path and avoids adding a new error route. The other lookup returns the characteristic, so returning null there is consistent; callers of it probably need a look to make sure they tolerate null. In the send path, a null data frame calls disconnect() but then still posts a Runnable that uses the data, so it needs a return after disconnect().

Related hardening goes elsewhere too: scan results with no scan record, unknown model types, and reading prefs inside the try. For tests, the fake reader needs a way to push a raw frame such as two zero bytes. The test should show that this frame is ignored, and that a card presented afterwards still produces the smartcard result text with the number.